The effect slider handler still reads and writes editor state under names the editor screen no longer uses as its main names. The editor now keeps each piece of state once under one full name. The slider handler, however, still uses the older scattered names: scaleX/scaleY, count, effectType, istar, stroke, glowControl, renderState and ivEffect. Dragging the scale, count, inner-star, stroke and glow sliders, and the brightness/contrast reset, should update the same state the editor renders from and the other toolbar listeners use. Slider behaviour should otherwise stay exactly as it is.

The seek listener switches on a key and copies the progress into fields on the activity. For "scale" it writes two separate fields, scaleX and scaleY. It reads shape identity from effectType and keeps the count in count. Inner star, stroke width and glow go into istar, stroke and glowControl. It previews into ivEffect. For brightness and contrast it resets renderState to -1 before starting the RenderTask. The editor activity now declares each concept once and adds extra names as Kotlin delegated aliases (`by ::x`). This Java class reaches the activity through plain field access, like `activity.brightness`, and a delegated alias is probably not a field Java can see. Only real fields, several of them marked @JvmField such as selectedFilter and glowLevel, are reachable that way.

So I point every access at the canonical names. Scale becomes shapeWidth and shapeHeight, which matches the other toolbar listener that sizes shapes through those two fields. The other mappings are count to shapeCount, effectType to shapeName, istar to innerStar, stroke to strokeWidth, glowControl to glowLevel, renderState to selectedFilter, and ivEffect to iv_effect. I could instead call the generated alias getters and setters from Java. That would keep two names alive for one thing, which is the spread the activity is trying to end. I still need to check that shapeWidth, shapeHeight, shapeCount, shapeName, innerStar, strokeWidth and iv_effect are exposed as fields Java can assign, not only as Kotlin properties.

Behaviour must not move. For shape "x", the count and stroke branches both recompute segmentPattern from the count, with 1 giving 3. Counts outside 1 to 4 still leave the pattern alone. Brush blur and brush stroke still refresh the effect bitmap instead of running the render task. Only brightness and contrast reset the filter to -1. I'll also update the comment that names renderState so it names selectedFilter. Fields that keep their names, such as brightness, radius, interval, brushStroke and outlineWidth, need no edit.

A test should drive onProgressChanged and onStopTrackingTouch with each key. It should assert that "scale" sets both shapeWidth and shapeHeight to the progress, and that "count" on shape "x" with 1 sets segmentPattern to 3. It should check that "glow_control" lands in glowLevel, and that releasing brightness or contrast leaves selectedFilter at -1.